In the exchange activity (换购活动), ordering more of an item than is in stock must be refused. The app should show the "库存不足" toast and leave the cart empty. Today nothing checks this, and an over-stock order could reach the cart unnoticed.

The buy popup's number field brings the value down to the stock, but the quantity the user typed is what the app sends. That means the clamp in the field is no real guard, and the refusal has to come from the stock check after confirming. I want a test in ExcListTest that opens 换购活动 from home and waits for 感冒清热颗粒. It then taps regmn_add, types 600 into adp_num, confirms with adp_ok, waits for the 库存不足 toast, and asserts that cart() has size 0.

The existing ExplosiveGoldTest.buy helper does not fit well. It waits for whatever toast appears first and returns it. I would rather wait for the specific message with awaitToast. So I split out an order helper that only types the quantity and confirms, and buy keeps its behaviour by calling it. Order should reset ShadowToast first, so a toast left over from an earlier step cannot satisfy the wait. The other callers of buy probably need no change, but that is worth a look.